The reviews fragment does not compile after the shared navigation and view-model APIs were reorganised. The event types it imports are no longer found under their old names, and its navigation event now lives with the app's screen navigation view model instead of the generic UI events package. The reviews screen needs to build and behave exactly as before against the renamed APIs.

ReviewsFragment imports seven event classes nested under ReviewsViewModel.Event, namely HideBottomSheet, OnReviewVisibilityEvent, OpenHowReviewsCollected, ShowProvider, ShowTooltip, TranslateAllClick and TranslateReview. It also imports NavigationEvent from events.UiEvent. The view model's sealed event type is now called ReviewsEvent, and NavigationEvent is nested in app.screen.NavViewModel. So every one of those imports is broken. The factory has also moved from createFragment with OfferNavigation.OfferArgs to create with OfferNavigation.Arguments, and there is a new ReviewsFragmentHolder route that takes those arguments. That points to a wider rename across the reviews module, not a behaviour change.

I only repoint the imports. The fragment's body refers to the classes by their simple names, so it can stay untouched. A typealias for the old Event name would keep the old path alive, but it would hide the migration, so I don't add one. Some things still need a check: that each of the seven nested classes still exists under ReviewsEvent with the same constructor shape, and that NavigationEvent in NavViewModel has the same cases the fragment matches on. If a when-expression is exhaustive, any new case would break it. A build plus a quick test that dispatches each event through the fragment's handler and sees the same result would settle this.